The sport report's summary average heart rate is wrong when a single day has workouts of more than one activity type. On those days it shows inflated values. Each workout's average heart rate should count once, so the summary is a true per-activity mean across the period.

Today, for each day, the loop over activity records adds each matching record's avgHeartRateBpm into dayTotalHeart once, whatever its getTotalActivities(). After the loop it adds dayTotalHeart * dayActivities to totalAvg, and the summary later divides by totalActivities. That is only right when a day has a single matching record. With two types on one day, say 150 bpm over 2 and 100 bpm over 2, the sum of averages (250) is multiplied by the day's total count (4) and then divided by 4. The result is 250, when it should be 125. The weighting has to happen per record, using that record's own count, not per day.

So I multiply each record's average by its getTotalActivities() inside the loop. totalAvg then just accumulates dayTotalHeart, and I update the existing comment to match. The integer-division example in it stays valid. dayTotalHeart now means a weighted sum, so any other reader of it, such as a per-day candle value, still needs a look. A test should add a second activity type, with a distinct heart rate, on a day that already has workouts. It should then assert that the summary equals the per-workout averages summed and divided by the workout count.